The Main3Activity source has leftover clutter that code inspections flag. A list is allocated and then immediately overwritten, a result sits in a temporary variable only to be returned, and a stream variable is set to null before being assigned. This should be tidied so the code reads plainly, with no change in what the app does.

In the background task, doInBackground allocates a fresh ArrayList into arrayList and then replaces it straight away with the list from dbAssetHelper.getUserData(cat). The first allocation is never read, so it can go. The field still ends up holding the helper's list before onPostExecute reads it. In decrypt, the value from AESCryptDecrypt.decrypt passes through decryptedString only to be returned, so I return the call directly. A GeneralSecurityException still yields an empty string. In the share path, fileOutputStream is declared as null and then assigned on the next line. I fold those into a single declaration inside the try. That keeps the scope and the behaviour on a write error the same: the stack trace is printed and nothing is shared.

I am not changing the stream handling, for example by switching to try-with-resources, because the goal is a pure cleanup. Similar redundant allocations and temporaries elsewhere in the project get the same treatment. Since behaviour stays the same, a test only needs to confirm that the category list still loads and that decrypt still returns "" on failure.